The Thrift struct classes, including OrderCommonInfo and its sibling TOs, call the Thrift runtime through short, unclear method and field names such as `TBaseHelper.a`, `iprot.z()`, `oprot.d()` and `schemeField.b`. They should use the standard Thrift library API by its public names.

As things are, the code is hard to read and review. Each struct's compare, read and write logic is opaque. The classes probably cannot be built or run against a normal libthrift runtime. The wire format and behaviour must stay exactly the same: field ids, type codes, tuple bitset widths, and the skipping of unknown fields.

Today, OrderCommonInfo's `compareTo`, its `read`/`write` dispatch, and both its standard and tuple schemes reach the Thrift runtime through one-letter members. Many calls share the overloaded name `oprot.a(...)`. Which operation each one performs depends only on the argument type. Given a `TStruct` it begins the struct, given a `TField` it begins a field, given a `String` or a `long` it writes a value, and given a `BitSet` with a width it writes the bitset. On the read side, `z()` returns a string, `x()` a long, and `b(5)` the bitset. `TField` is inspected through `.b` for its type and `.c` for its id. Behaviour can only be recovered by matching signatures, which is why the code is hard to trust. It probably does not line up with the public API of a standard Thrift jar.

The fix is to spell every call in the names the Thrift library exposes: `readStructBegin`, `readFieldBegin`, `readFieldEnd`, `readStructEnd`, `readString`, `readI64`, `readBitSet`, `TProtocolUtil.skip`, `writeStructBegin`, `writeFieldBegin`, `writeString`, `writeI64`, `writeFieldEnd`, `writeFieldStop`, `writeStructEnd`, `writeBitSet`, `TBaseHelper.compareTo`, and `getScheme()` for the scheme-map key. `TField` fields become `type` and `id`. I considered a thin adapter that keeps the short names and forwards them to the library. That would keep every generated class tied to a private vocabulary and double the surface to maintain. Renaming at the call sites is mechanical and leaves nothing extra behind.

The main risk is the overloads. Every `oprot.a(x)` has to become the write method that matches x's static type. The string fields `orderId` and `orderNo` map to `writeString`. The long `marginMoney` maps to `writeI64`. The descriptor constants map to `writeFieldBegin` or `writeStructBegin`. `d()`, `e()` and `c()` must map to field end, field stop and struct end, in that order. Swapping stop and struct end would corrupt the output, so I'll check the tail of `write` carefully. Several other things must stay exactly as they are: the type-code comparisons against 11, 12 and 10, the bitset width of 5 on both the tuple write and read sides, the `validate()` calls before writing and after the stop field, and the `set...IsSet(true)` calls after each read.

The same pattern recurs in the sibling structs, so the renaming has to be applied consistently across them. That includes BookOrderDataTO's compare chain, BookCouponStatsTO's scheme dispatch, and PermissionNameTO. PermissionNameTO also uses `writeI32`/`readI32` for an int code and a list size, and reads `TList.size` where it currently reads `.b`. Any other generated class that touches these runtime members needs the same treatment, and the build dependency should probably point at a standard libthrift of a compatible version. That still needs a look.

Some comments in the standard scheme mention `schemeField.b`. I'll reword those to `type` so the prose matches the code. The one that names the skip helper probably deserves a look too.

For tests, I want round-trips of OrderCommonInfo through a binary protocol and through `TTupleProtocol`. Each should have all five fields set, none set, and mixed subsets, so that the bitset positions 0 through 4 are exercised. A payload with an unknown field id, and another with a known id but the wrong type code, should be skipped and leave the target field untouched. `compareTo` should order instances by the first differing field in declaration order. Finally, bytes produced before and after the renaming should be identical for the same object, which is the real guarantee that only names changed.